The Alita tests reach JS bridge modules by building them directly, either with `new JsModule().getModules().get(...)` or `new UpdateIntentionModule()`. That skips the path a running page uses to find a module by name. So a module could be left unregistered or wrongly wired and these tests would still pass. The tests for `sqlQuery`, `updateFeatures` and `updateIntention` should get their modules by name, the way the JS bridge resolves them.

Right now SqlQueryModuleTest makes a fresh `JsModule` and pulls "sqlQuery" out of the map it returns. AlitaFeaturesTest does the same for "updateFeatures". AlitaServiceTest builds `UpdateIntentionModule` itself. Each test holds its own instance, built the way the test chose. They check the module's logic, but not that a page calling "sqlQuery" by name would reach it. I want one shared test helper, `AlitaJsModulesTest.module(name)`, that hands back the `BaseJsModule` registered under that name. Every test then resolves modules the same way, and registration is covered too. The MSI tests are moving toward page-level calls through `TestContainer` for the same reason.

In this file only the lookup changes. The `sqlQuery` assertions stay as they are: the grouped "clicks" query still returns a count of 2 for 'click', and the malformed "{}" argument still leaves the result null with the error "failure". The helper's name resolution and whether it returns a fresh or shared instance still need a look. If it shares one, state from one invoke could leak into the next, so the helper should probably hand out a fresh instance each time, or the modules must hold no state. The `JsModule` import goes away.